The list widget base class gives other code no way to learn which rows of its list are on screen at a given moment. Callers such as recommendation modules need exposure-style visibility for their items. They want to pass a vertical band of the window, or no band to mean the whole window, and get back the adapter positions of the rows that overlap it.

Right now BaseListWidget2 exposes the RecyclerView through getListView() and can forward scroll listeners to a PartnerRecyclerView, but it has nothing that reports visible rows. Outside code could work this out from layout-manager positions, but layout managers differ (grid, staggered waterfall). They also say nothing about where a row sits in the window, so a caller that only cares about a band, for example below a header, cannot use them. I'll walk the attached children instead and measure each one in screen coordinates with getLocationOnScreen. A child counts as visible when its bottom is past top and its top is above bottom. I'll treat top and bottom both 0 as "whole window" and accept every attached row in that case.

Edge cases: if the list is null or not shown, leave the caller's SparseArray untouched. Skip children with NO_POSITION, such as ones being removed or animated, and skip children with zero height. A test should pin down partial overlap at either edge, the 0/0 case, and a hidden list that adds nothing. Callers in the recommend modules probably still need wiring up to use this.